When I pick an offence reason on the fines screen and the app reads fines from the on-device list, I get only one fine back, even when several saved fines share that reason. The one I get carries the details of the last matching row. I expect to see every matching fine, each with its own code, reason and amount. The screen's list of reason strings also starts out as null, which is fragile. Separately, the screen should use the same data-binding, locale-wrapping and session helpers that the other screens now use.

The local lookup gets a cursor from `offenceDatabase.getFineByReason(selectedReasonKey, dbRead)`. It walks every row with a do/while over `moveToNext`. But it creates one `FineDetail` before the loop and keeps overwriting its code, reason and amount. `localOffenceDetailsList.add(fineDetail)` runs once, after the loop ends. So `localOffenceDetailsList` always holds at most one element, and that element has the last row's values. Every earlier match is lost. That is the bug the user sees.

The fix is to create a new `FineDetail` at the top of each loop pass and add it to the list inside the loop, right after its setters run. Moving only the `add` into the loop would not be enough. The list would then hold the same object many times, and every entry would show the last row. The object has to be fresh on each pass. This matches how `OffenceDatabase.getAllFines` already builds its list: one new object per row, added inside the loop. For edge cases, an empty cursor still skips the whole block because `moveToFirst` returns false, so the list stays empty. A single match still gives exactly one entry.

I am also giving `fineReason` an initial value of `new ArrayList<>()`. As written it is declared with no value, so any add to it or read of it before it is assigned would fail. Starting with an empty list removes that order dependency. The remaining edits are renames that go along with changes in other screens. `BindingInflater.setContentView` becomes `DataBindingUtil.setContentView`, with the androidx import. `LocaleHelper.wrap` becomes `wrapContext`. `SessionPrefs.getMobileNo` becomes `getMobileNumber`. I still need to check that no caller elsewhere in the project uses the old names.

A test should save several fines through `saveFines`, where at least two share a reason and each has a different code and amount. It should then run the by-reason lookup and check three things. The list size should equal the number of matches. Each entry should hold its own row's values, in rowid order. The entries should be different objects. A second case should use a reason with no matches and check that the list comes back empty.